The appointment lookup and clear paths in AppointmentsFeature call RxJava operators by short, meaningless names such as k, J, y, v, e, B, E and s. Nobody can tell what the chain does without looking each one up. The chains should read as standard, named RxJava calls with the same behaviour, so the feature can be reviewed and maintained.

The confirmation-code lookup turns getApptByConfirmation into an observable chain. Going by the names used for these operators in the sibling features, the chain converts to an Observable, subscribes on the io scheduler and observes on the Android main thread. It then maps the result to Effect.Loaded, casts to Effect, turns errors into Effect.LoadFailed and emits Effect.StartedLoading first. The clear path wraps Effect.Cleared with Observable.s. The single-letter calls hide all of this, so the order of the schedulers and the error handling is hard to check. I'll swap each one for its named RxJava counterpart: toObservable, subscribeOn, observeOn, map, cast, onErrorReturn, startWith and just. I'll keep the order exactly as it is, so the emitted sequence and threading stay the same.

The same renaming needs to go through the other features too: Locations, EditNotifications, Reschedule and Profile. Call sites that construct internals directly, such as ObservableJust and ObservableEmpty.c, still need a look, but I'll leave them as they are for now. A test should pin down three things. A new code emits StartedLoading and then Loaded, or LoadFailed on error. An unchanged code emits nothing. ClearRequested yields exactly Cleared.